Switch control pages don't show which buttons have a schedule. When a gang has a timer saved, its clock indicator should be marked, both when the page opens and right after the user adds a timer and returns to the page.

Today the two-gang switch page opens, sends the WY+4SWITCH=Station query and renders each gang's reported on/off text. Nothing I can point to ties the clock indicators such as llClock1 to the schedules stored through operateTiming. So a gang with a timer looks the same as one without. The page probably needs to fetch the equipment's timings when it opens or resumes and set the matching clock view selected. Refreshing on resume, not only on create, is what makes a freshly added schedule appear after returning from PlugAddTime1Activity.

The tricky part is mapping swtBut to views. Here swtBut 2 is described as the second button's timer and is expected to light llClock1. I still need to check the numbering for each product layout rather than assume it. Only this device's schedules should count. The test should seed a timing through the backend for the hall switch before opening the screen. With a second switch connected alongside, it should then wait for llClock1 to become selected.